The recompose lambdas, including LibraryRecomposeAction, still cast their composer argument to the unclear type g1.n_2, so the code does not read as Compose code. Type it as the standard Compose Composer everywhere so readers and tooling see the real type.

Today LibraryRecomposeAction.invoke casts its first argument to g1.n_2 in both switch branches. In the branch that is visible in full, that value goes to LibraryListsContentLambdas.LibraryScreen together with a changed value from g1.h_2.J(1). The name g1.n_2 tells a reader nothing. It plays the role of the composer, and the same cast appears in many other Function2 restart lambdas across the project. I want each of those casts to use androidx.compose.runtime.Composer, and I want the behaviour to stay the same.

I will import Composer and change only the declared type of the local in each branch. I will leave g1.h_2.J(1) and the call arguments alone, so the flags and dispatch do not change. The callee, LibraryScreen, probably has to accept Composer as well, and I still need to check its signature. The same edit goes into the sibling Java lambdas and into Kotlin files such as ContentSlot. Where a Kotlin file aliases g1.n_2 as Composer, I will import the real type instead. A build is the key check: every call site has to compile against Composer, and recomposition has to produce the same screens.